The nearby-map test documents its marker helper as returning the user's own position first, which the helper does not guarantee, and its expected overlay count is unexplained. The box-application test reads the first recorded application rather than the one just submitted, so it can check the wrong entry.

The markers helper in the nearby-map test walks map.getOverlays() and collects "lat,lng" for each overlay. So it yields whatever order the overlays were added in, not "own position first" as its comment claims. Rather than sort or reorder the result to match the comment, I correct the comment to describe the insertion order it actually returns. I also explain the 4 in lockerMarkersStayWhileFurtherFixesArrive. Opening nearby at 39.915, 116.404 should give the test server's own lockers, three of them within 1000 m, probably plus the user's marker. The test must still pin that the count stays at 4 after idling the main looper for three seconds, so later fixes do not add or drop locker markers.

In ApplyForBoxActivityTest, I check the application with getJSONObject(0). If the server already holds earlier applications, that is not the one this test just sent. I take the last entry of boxApplications() instead and keep asserting its user, community and addressId.